When the main screen is recreated after the system kills the process in the background, or after a configuration change, the tab fragments come back twice. The fragment manager restores the old tab fragments, and the activity then adds fresh ones into the same container on top of them. This leaves stacked or overlapping tab content, duplicate work and wasted memory. Switching to a tab can also touch a fragment whose view is not ready yet. After recreation, each tab should show exactly one fragment, the restored one when it exists, and tab switching should behave as it does on a fresh start.

In setTabSelection, the activity opens a transaction, calls hideFragments, and then for the chosen index either creates a fragment and adds it to ll_container or shows the one already held in a field. The fields are fragmentFirst, fragmentSecond, fragmentShop, liveRoomFragment and fragmentFourth2. The add calls pass no tag. After the activity is recreated, those fields start out null, but the FragmentManager still restores whatever was added before. The null check then treats every tab as new and adds a second instance. hideFragments probably only hides what the fields point to, so the restored instances stay visible under the new ones. That explains the overlap.

The real problem is that the activity loses its link to the fragments the manager owns. I want to rebuild that link, not add more fragments. One choice is to skip the saved state, for example by passing null to super.onCreate or removing all fragments on restore. That throws away the state the tab comments say should be kept across switches, so I'd rather not. Another choice is to look the fragments up by container id. That fails because every tab shares ll_container, so findFragmentById can only return one of them. Tags give one stable key per tab. So every add call gets a fixed tag: tab_first, tab_second, tab_shop, tab_live and tab_fourth.

I'll add a small helper that fills each null field from fm.findFragmentByTag with its tag. It leaves fields that are already set alone, so in normal running it does at most five cheap lookups. I call it in setTabSelection after beginTransaction and before hideFragments. The order matters. hideFragments has to see the restored instances so it can hide them, and the switch needs non-null fields so it takes the show branch instead of adding again. Doing this inside setTabSelection, not only in onCreate, also covers any path that reaches tab selection before or without going through the usual setup.

Edge cases. A tab never opened before the process died has no restored fragment, so its lookup returns null and the tab is created and tagged as before. The casts rely on each tag only ever being used with one class. That holds as long as nothing else in the project adds fragments with these tags, which I still need to check. Fragments restored from an older install that added them without tags can't be found this way and would still duplicate once. After that they carry tags.

The first tab's show branch calls fragmentFirst.notifyData(). A restored FirstFragment may not have its view yet when setTabSelection runs early in onCreate, and notifyData probably touches views. So I'll only call it when getView() is not null. The fragment should then load its data in its own lifecycle. I need to confirm FirstFragment does that rather than relying on the activity to call notifyData.

To test this, I'd recreate the activity with "Don't keep activities" or a rotation after visiting several tabs. Then I'd check that the manager holds exactly one fragment per visited tab, that only the selected one is visible, and that switching tabs never adds a new instance. A second check is that selecting the first tab right after restore does not crash because of notifyData.